The Mutation schema metadata in app.graphql2 is built through the opaque helpers M4.q_2 and M4.U_2, whose names and calls (a_2, a) say nothing about what they build. It should read as ordinary Apollo schema code, with the four "input" arguments and the Mutation type left as they are, so it is readable and matches the rest of the schema files.

Right now the companion object of Mutation builds four argument values, firstInput through fourthInput, each from M4.q_2.a_2("input").a(). It also builds the Mutation type from M4.U_2.a_2("Mutation").a(). From the related schema classes I'm moving at the same time, q_2 is used where an argument definition is meant, U_2 where an object type is meant, a_2 acts as the builder constructor, and a acts as build. The unclear names are the whole problem here. The logic is correct.

I'll point the declared types and builders at CompiledArgumentDefinition and ObjectType from com.apollographql.apollo.api, calling Builder(name).build(), and import both, since the file uses fully qualified M4 references and has no imports today. The four values must stay separate instances with the name "input", as the KDoc says, so I won't fold them into one shared value. The other schema files change the same way. M4 references elsewhere in the project still need a look. A test should check that each value has the name "input", the type is named "Mutation", and the four arguments are distinct instances.